After a redeem, the Rewards screen reloads the rewards list, but the rows from the earlier load stay in place and the new ones are appended below them, so every reward shows up twice. After a reload the list should hold exactly one row per reward.

When RewardsFragment gets its rewards response, it hides the shimmer and appends one rewards_item row per entry in rewardsStored to r_container_add. The comment there says plainly that rows already in the container are kept. The first load is fine. When the fragment loads again in the same view, for example after onActivityResult with request code 1200 following a redeem, a second set of rows piles on top of the first. The cleanest fix is to clear r_container_add with removeAllViews just before the loop and update the comment. Diffing existing rows against the new data isn't worth it, because every row is rebuilt from the fresh response anyway and the balance has to change too.

The test should sign in, open OfferScreenActivity, and wait for the container and a balance of 25. Then it redeems 10 through the API and re-triggers the fragment's onActivityResult. Once the balance reads 15, it asserts that the container holds exactly 5 children, presumably the number of rewards the test server returns, not double that.